Several parameters and fields across the emulator have names that don't say what they hold. Examples are p1/p2/page in the Ucom85Cpu disassembler, kind/extra for trace files, and display/interrupt in the keyboard panel. Readers have to trace callers to learn their meaning. They should get descriptive names, with behaviour left unchanged.

In Ucom85Cpu.disassemble the parameters are called page, p1 and p2. Reading the body, page is the code array handed to Disassembler8080.disassembleOne. p1 is the starting byte address, and the loop advances it to whatever address disassembleOne returns. p2 is passed through as the program counter. I rename them to code, start and pc, and update the javadoc that talks about "p1 + count" so it reads "start + count". It is only a rename of parameters, which are local. The loop bound (start < end), the header line and the "count <= 0 gives only the header" behaviour all stay exactly the same, and callers pass arguments by position, so none of them change.

The same cleanup covers Debug's kindOf/extraOf and the matching trace panel fields, which become encoding/header. It also covers KeyboardPanel, where display and interrupt become window and code, since the value is not always an interrupt. Every one of these is a pure rename. A test should confirm that the disassembly output is identical for a fixed input, including the count <= 0 case.